The file manager class has built up a lot of lint noise that hides real problems in its inspection reports and makes the code harder to read. Examples are throwaway temporaries that are assigned once and read once, stray semicolons after blocks, a format call passed more arguments than it has placeholders, redundant casts, hand-built arrays for varargs calls, fully qualified OkHttp types where the short name works, and a call whose result is ignored. I want these warnings cleared with no change at all in behaviour: the same requests, payloads, progress reports and parsed values as today.

Most of the noise comes from one pattern. In the JSON-RPC tasks (power control, rename, delete, create folder, set map), most strings are built with String.format into a temporary `t`, then copied into `url` or `json`. `t` has no other use, so I can assign the format result straight to `url` or `json` and drop `t` from the declarations. The same applies to `P2PManager pm = obj` before `pm.isPortMapped()`, to `String s = setUriPort2(...)` before it is stored in `mXplorerInfo.endpointLink`, to the split declaration of `iKey` in the qualities loop, and to the `ZenvivioP2PManager p2pmanager` local that is fetched from `getInstance()` once and used once. In each case the expression is evaluated once in the same order, so inlining it changes nothing.

The power-control payload needs a closer look. Its format string has a single `%s` but receives `params[0]` twice. The extra argument is ignored, so removing it leaves the JSON identical. That is also the detail a reader could misread as a missing placeholder. In the set-member-info starter, the local `task` is assigned together with the `mSetMemberInfoTask` field. I keep the field assignment, because `StopSetMemberInfo` probably relies on it, and call `executeOnExecutor` or `execute` on the field directly. The SDK check stays as it is. The maintenance check really isn't stored anywhere, and its comment says so, so constructing and executing it in one expression is accurate. The local named `mCheckAvailVerTask` looked like a field, which was confusing.

The remaining changes are mechanical. The `(double)` casts on `getDouble` are redundant because it already returns a double, so `BigDecimal.valueOf(double)` is still selected and the `toPlainString` results described in the comments stay the same. `publishProgress(new Integer[]{i, 1})` can use the varargs form, since the progress type is probably `Integer`. The trailing `;` after the else blocks and after the listener interface body are empty statements or declarations and go. `response.code()` in the URL check discards its value. It reads a field, so dropping it before `body().close()` keeps the `isSuccessful()` check unchanged.

Shortening `com.squareup.okhttp.Response` to `Response` in the interceptors and the `okrsp` locals depends on the file's `Response` import being OkHttp's. The existing `Response response = httpClient.newCall(getReq).execute()` suggests it is, but I still need to confirm that no other `Response` type is imported or nested in this class. Otherwise the anonymous `Interceptor.intercept` override would stop compiling. In the power-control task I also drop the `= null` initialiser on `okrsp`. It is assigned before any read inside the try, so definite assignment still holds.

I considered going further and pulling the repeated interceptor and POST boilerplate into a shared helper. That would be a behavioural refactor spread across five tasks, with subtle differences in timeouts and error codes. It is better kept out of a warnings cleanup that should be trivially reviewable.

Since behaviour must not move, tests should fix the outputs rather than the structure. Each RPC payload (power control, rename, mkdir, rm, map) should produce the exact JSON string it does now, including quoting of names with special characters. The endpoint URLs should still carry the tunnel port. Upload progress should still report `{index, 1}` on success and `{index, 0}` on failure. `mtime` and `duration` should keep their plain-string formatting. The endpoint-link rewrite should still replace the `:-1/` placeholder with the real port.